Our Tuya SDK failure callbacks name their two string parameters `s` and `s1`. Readers can't tell which one is the error code and which is the message. Across the Tuya wrapper classes we want these parameters named after what they hold, so error handling and forwarding read clearly. Behaviour must not change.

In TuyaNetworkHelper, the anonymous callbacks override `onFailure(String s, String s1)`. The one in `requestWithApiName` logs the apiName and forwards both values to `callback.onFailure`. The one around line 338 ignores both values and calls `onTimerOptionWithUpdateMsgCallBack(null)`. The names give no hint about meaning. The sibling classes show that the first value is the error code: `RobovacTuyaController` passes only it to its fail reporters. The second value is the message. I am renaming the two parameters to `errorCode` and `errorMsg` in every `onFailure`/`onError` override. I am also renaming them in the matching interface methods we own, such as `onGetTuyaDetailDeviceInfoFailed`, so names agree end to end.

I am only renaming parameters. I am not adding an error type or bean: that would change our callback interfaces and every caller. Java overriding ignores parameter names, so the SDK contracts are untouched. Argument order stays the same. The log message text that still prints "s =" and "s1 =" in other classes is left as it is. No new test is really needed. Existing callers should compile and pass the same values through.